The list endpoint URL puts the page index into the `size` parameter and the page size into the `page` parameter. Paginated list requests therefore fetch the wrong page with the wrong number of items. The query needs to carry each value under its correct name, whether or not `con` is given.

The builder formats the template "list/index?size=%d&page=%d&argName=%s&argValue=%s", and in a second form it appends "&con=%d". In both branches the first two arguments passed are pageIndex and then pagesize. Because formatting is positional, `size` gets the page index and `page` gets the page size. For example, page 2 with 20 items is requested as size=2&page=20. The bug is in the order of the arguments, not in the template. I will swap the two arguments in both branches, the null-`con` one and the one with `con`. Reordering the placeholders in the template would also work, but the parameter names should stay as they are. The other arguments keep their positions.

A test should build the URL with different values for pageIndex and pagesize, for instance 3 and 20. It should assert size=20&page=3, both when con is null (no con parameter in the query) and when con is set.